Several screens call helpers on TransactionApi under names it does not provide. They cover request-value encryption, Base64 encoding, fetching terms or disclaimer text, and capital gains lookup. Some of this class's imports and a local record type also point at the wrong packages, so the project does not compile. The redeem flow also needs two things it cannot do yet: fetch the charges a redemption would incur, and record the investor's consent to those charges. The goal is for TransactionApi to build and offer what those screens expect, so redemption can show charges and capture consent.

TransactionApi imports ServiceEndpoints from com.briteTo.investortransaction.service and PortalAction as a top-level class in com.briteTo.network. The related service classes in this change now take ServiceEndpoints from investortransaction.model2 and use PortalAction as a type nested in com.briteTo.network.ServiceEndpoints. So I am pointing these two imports at the same places. In storeComplianceResult the local variable is typed TncRecord, but the investor branch assigns TransactionCache.getInstance().getProfile() to it. That getter probably returns TransactionRecord3, so I am changing the declaration and the import to TransactionRecord3. I still need to check that the other branches of that method assign the same type.

The missing names are the larger part. The screens call encode, encrypt, encodeReference, encryptMultiTransactionNewInvestor, toBase64, fetchTerms, fetchTermsAndConditions and fetchCapitalGains. I could rename every call site to the existing methods, but there are many callers, and thin delegating wrappers keep one implementation of each behaviour. So encode, encrypt and encodeReference all forward to encryptPkcs1. The new-investor variant forwards to encryptOaep, because those requests use OAEP padding. Both terms fetchers forward to submitCompliance, so results are stored the way storeComplianceResult already stores them. fetchCapitalGains passes its arguments through to fetchExitLoad unchanged. toBase64 is new logic and has one edge case: a null input returns an empty string rather than throwing. Otherwise it encodes the UTF-8 bytes with NO_WRAP so the result stays on one line.

The redeem charge and consent calls are new behaviour, and I am modelling them on the existing request pattern. Each reads "user_transaction_token" from PreferenceManager, defaulting to empty. Each sends nothing if the listener is null. Each posts through RequestHandler.sendRequestWithBody with method 1, using ServiceEndpoints.buildUrl on GET_EXIT_LOAD or SUBMIT_EXIT_LOAD. The charges request body comes from TransactionRequests.buildFolioSchemeRequest with an empty trailing argument, and the reply is parsed as RedeemCharges. The consent body comes from buildRedeemModeRequest with an empty first argument, and the reply is parsed as StatusResponse2.

A few edge cases need care. If the server returns a null body, the listener gets onError((byte) 21) instead of onSuccess(null). Transport errors go to handleError, as elsewhere in this class. For consent, the amount sent is redeemAmount unless it is empty, in which case it falls back to amount; TextUtils.isEmpty treats null and "" alike there. The consent method takes inwardDate as its last parameter, after the listener, so callers must pass arguments in exactly that order. Both methods take a raw ResultListener, so the response type is not checked at compile time. Callers need to expect RedeemCharges and StatusResponse2 respectively.

Other work follows from this. I need to confirm that Base64, TextUtils, PreferenceManager and RequestHandler are imported in this file, and that sendRequestWithBody has an overload with this argument shape. The two request builders also need to accept these exact parameter lists. Any remaining caller that imports the old ServiceEndpoints or PortalAction location will need the same import fix.

Tests should cover the following. The encryption wrappers return exactly what encryptPkcs1 or encryptOaep return for the same input. toBase64 maps null to "" and produces unwrapped UTF-8 Base64. With a null listener, neither redeem call sends a request. A null response yields error code 21, and a non-null one reaches onSuccess unchanged. The consent request carries redeemAmount when it is set and amount when it is empty, and it carries inwardDate through to the request body.